The crop screen's setup and menu code is hard to read. Extra reading in the activity's startup uses meaningless numbered locals and fetches the launching intent a second time for no reason. The menu preparation names its crop view local "courseOfTheYear", which says nothing about what it holds, and one comment line runs past the usual width. I want this code cleaned up so the names say what they hold, with behaviour left exactly as it is: the same required extras, the same null checks, the same lock/unlock visibility.

Right now the startup code reads the "pageId" extra into parcelableExtra, null-checks it with Objects.requireNonNull and casts it to TypedUuid. Then it calls getIntent() again into intent2 and does the same for "resizableId" through parcelableExtra2. The second getIntent() call is redundant because intent already holds the same intent. The numbered names also hide which extra is which. I'll rename the locals after the extras they hold, pageIdExtra and resizableIdExtra, and read both from the existing intent variable. The requireNonNull calls and the casts stay as they are, so a missing extra still fails at this point, which is what the nearby comment about Companion.start describes.

In onPrepareOptionsMenu, the local that copies cropView is called courseOfTheYear. That name is unclear and misleading. I'll rename it cropImageView to match its CropImageView type. I'm keeping the local copy of the field rather than reading cropView directly, because the null check and the isFixAspectRatio() call then work on one value. I'll also rewrap the long comment so the sentence about a missing cropView sits on its own line, with the wording unchanged.

None of this should change behaviour. The only edge cases are the existing ones: a missing extra still throws, and a null cropView still leaves item visibility untouched. If there are tests, they should still show that launching without either extra fails, and that with an aspect-ratio-locked crop view only the unlock item is visible, and otherwise only the lock item. No other file needs to change, since all the renamed names are locals.